Tapping one of the video tasks in the home page header credits the reward straight away, and no video ever plays. These tasks are meant to be earned by watching a rewarded video. The tap should play the video, and the task should be reported only after the video finishes. A repeated tap on a task that is already done must never credit the gold a second time. Today users get paid for a video they never watched.

Right now the header task binder's click listener posts a HomeRewardVideoTaskEvent with POSITION_FLOW_REWARD_TASK and the task id straight onto the EventBus, so the reward goes out with no ad shown. The fragment already has a pattern for rewards that must wait for a video. Sign and app-task rewards are kept in pendingSign and pendingAppTask. When the type-5000 event arrives, probably meaning the video has finished, exactly one pending item is submitted, in the order sign, app task, then flow reward. I want the header task to follow the same path instead of posting on its own. The binder should hand the task id to the fragment through its TaskListener. The fragment stores the id as pending and calls showVideoAd(). When the 5000 event comes, it posts the event and clears the field. The TaskListener interface and any other classes that implement it probably need the matching method, and that still needs a look.

The video task goes last in the chain, so if another reward is still pending, it waits for a later event. This matches the existing rule of one submit per event. Unlike the others, it doesn't depend on a presenter, so it is cleared as soon as it is posted. The test should tap a header task and check three things: the gold reaches 50, exactly one ad report with event_type "3" is recorded, and the task shows as done after the list refreshes. A second tap should play another video (a second report) and clear the pending field, while the gold stays at 50.